When car goods are edited after a listing and saved, they appear to lose their stock: the on-sale row no longer shows the bargain stock they were listed with, and their editor does not offer to take them off sale. A merchant should be able to save goods from the review tab, see them under the on-sale tab with their original stock, open them again, and take them off the shelf. Food goods have a similar gap, where the description has to be typed again before reopened goods can go on sale. Both flows need coverage so they stay working.

Right now the car goods test in AddCarGoodsActivityTest ends once the edited goods are saved. It switches to the "审核中(2)" tab, climbs from the "四轮定位" text to the row whose parent is a RecyclerView, opens EditCarGoodsActivity, saves, and waits for the stored status to become "1" and the editor to finish. Nothing checks what the goods look like afterwards. So a save that drops the bargain stock, or an editor that cannot tell the goods are on sale, would slip through. Probably the edit request rebuilds the goods without their stock or state, and that is the fix in the app code still to confirm.

To cover it, I continue the same test. I switch to the "出售中(" tab, take the list from the CarCommoditySaleFragment, wait for "四轮定位套餐" to appear and the UI to settle, and assert that stock_tv reads "10". Then I open that row, wait until update_goods_state reads "下架", click it, and wait for the stored status to become "2". That covers both what the list shows and what the editor offers. Waiting on settled() matters because the row can show up before its stock is bound.

The climb-to-row loop already lives in GoodsFragmentTest.row. I make that helper public and reuse it instead of copying the loop a third time, and I switch the existing "四轮定位" lookup over to it too. AddGoodsActivityTest gets the matching food check. It reopens the row, asserts that good_decs_et still holds "牛排两份，配汤", puts the goods on sale, and expects status "1". That file still uses its own inline loop and needs the RecyclerView import for it.